The LiveData observer registration in the generated bindings goes through a method called switch_. The name says nothing about what it does, and it reads like a keyword. I want it renamed, everywhere it is used, to a name that says it registers or replaces the observed LiveData for a slot, so binding code is easier to follow and maintain.

In this binding's executeBindings paths, the group LiveData from viewModel is passed to switch_ with slot 0. The comment next to it explains that this makes later group changes arrive in for_ and set bit 1. Its value is then read, and a null view model or LiveData yields a null group. Nothing in the name switch_ tells a reader that it attaches, moves or drops the observer for a local field id. Comments elsewhere already have to explain it, for example "moves the observer to the current group LiveData, or drops it when the view model is null." I rename the call to updateLiveDataRegistration and keep the slot numbers and arguments exactly as they are. That way the mapping to the localFieldId cases in for_ stays intact, including the null case that unregisters.

I prefer a plain rename over wrapping switch_ in a new helper. A wrapper would leave two names for one operation. Every binding calls this method, so all call sites have to change together: the multi-slot DateRangeBinding, CardItemBinding, the null call in MainActivityBinding2, and the comments in for_ and in the SettingsFormBinding2 Javadoc that mention switch_. The method definition probably lives in the shared ViewDataBinding base and still needs a look. A test should confirm that a change to the group still sets dirty bit 1 and triggers a rebind, and that a null view model unregisters the observer without errors.